The dialog controller calls the utility library through opaque names like ActivityUtils.a, ActivityUtils.ax, an overridden callback b, and NetworkUtils.at. These names hide what happens on activity destruction and on the Wi-Fi check. They should be the library's descriptive method names, consistently across the project, with no change in behaviour.

Today the controller registers a lifecycle callback on the activity through ActivityUtils.a. Its overridden method b dismisses finalCurrentDialog when that is non-null, which it is not for type 1, and then unregisters itself with ActivityUtils.ax. In the game-update path, NetworkUtils.at() is combined with isWifiAutoUpdateGame() to choose between enableAutoUpdate and showing GameUpdateTipDialog. Nothing here says that b is the destroy hook or that at() means "Wi-Fi connected", so a reader has to guess. The names I want are addActivityLifecycleCallbacks, onActivityDestroyed, removeActivityLifecycleCallbacks and isWifiConnected. I am not wrapping the calls in local helpers, because the readable names already belong to the library API.

This has to happen everywhere at once. SandboxDialogUtils, CloudPluginMagic, NewIndexDialogController, GameUpdateTipDialog, MyTradeFragment and the others use the same short names, and leaving some callers behind would give a mixed code base. The @Override on the callback matters. If the name does not match a real hook, the build fails instead of the dismiss handler silently never running. Behaviour should be identical. A test should check that destroying the activity dismisses the dialog and unregisters the callback, with a null dialog handled. It should also check that, with update checking enabled, Wi-Fi plus auto-update calls enableAutoUpdate, while any other case shows GameUpdateTipDialog.